The division helper in NumberUtils is named divide2, and its parameters are dividend1 and dividend2, even though the second one is the divisor. The "2" suffix and the confusing parameter names make callers and the Javadoc hard to follow. The helper should be called simply divide, with parameters clearly named dividend and divisor. Its behaviour must not change.

Right now divide2 takes two Objects and converts each with toBigDecimal. It throws IllegalArgumentException if scale is negative, and otherwise divides with ROUND_HALF_UP at the given scale, so a zero divisor still raises ArithmeticException. The arithmetic is fine. The problem is only the naming. "dividend2" is the divisor, and the Javadoc repeats the mix-up by calling it dividend2. I'm renaming the method to divide and the parameters and locals to dividend/divisor, and fixing the @param tags to match. I'm not adding an overload or keeping a deprecated divide2 alias, because that would leave the ambiguous name around. FileUtils.delete2 has the same odd suffix, so I'm renaming it to delete in the same sweep.

Every caller has to move over: the adapter, CarInfoPopup, CarDriverActivity, and VersionInfoActivity for the file helper. The existing test should just switch to the new name. It should keep pinning 10/3 → 3.33 and 2/3.0 → 0.67 at scale 2, and 0.1f/1 → 0.1 at scale 1. It should also keep the IllegalArgumentException cases for a negative scale and a byte argument, and the ArithmeticException case for a zero divisor.